The network callback handlers in the activities name their second parameter inconsistently. Some call it `type`, some `flag`, others `errorId`. One even has a misspelled `msssage`. In MineEditActivity the name `type` is also used for the stored login type in the same class. That makes it hard to tell a request identifier from a login type at a glance. I want the request-code parameter named consistently and clearly across these callbacks, with no change in behaviour.

In MineEditActivity, `onSuccess(String message, int type)` branches on `type` being 10016, 10009 or 10010. Those values are request codes, not any kind of type. The click handler for the upload button reads `prefs.getInt("logintype", 0)` into a local also called `type` and checks it against 6. Two unrelated integers share one name in the same class, which invites confusion. `onFailure` takes `msssage`, a typo. I'll rename the callback parameter to `requestId` in `onSuccess`, `onFailure` and `onError`, rename the local to `loginType`, and fix `msssage` to `message`.

This only renames parameters and locals. Java overriding doesn't depend on parameter names, so the listener interface and its callers don't need to change. I'll apply the same rename in the other activities that implement these callbacks: LikeMessageActivity uses `type`, and TattooDetailsActivity uses `flag` and `errorId`. While I'm in those files, LikeMessageActivity reads `MODE_PRIVATE` through the instance `context`. Switching it to `Context.MODE_PRIVATE` is the same value reached statically. TattooDetailsActivity has a stray `getResources()` call whose result is discarded, so it can go. Every comparison constant must stay exactly as it is: 10016, 10009, 10010, 10015, 1001 and the login-type check for 6. A test here is mainly compilation plus confirming each request code still reaches the same branch.